Delivery notifications are built through two unclear helper classes placed in the androidx.core.app package, which are not part of the public AndroidX API. This couples the notifier to the exact library build and is hard to read. The notification should be built with standard platform calls, unchanged for users.

Today, on the channel-based path, the notifier creates a NotificationChannel, registers it with the NotificationManager, calls v0.a(), and then gets its Notification.Builder from u0.a(context, channelId). What these two calls do is unclear from their names. They sit in the androidx.core.app namespace but are not documented API there, so an AndroidX upgrade could drop or rename them and break the build. The second call almost certainly just makes a builder bound to the channel, and the platform constructor Notification.Builder(context, channelId) does exactly that. That constructor only exists from API 26, the same level where channels appear, so I need to confirm that the surrounding Build.VERSION check still keeps pre-O devices on the other path.

The setup that v0.a() performs still needs to happen. I want it in a small helper that the project owns, called before the builder is created, rather than dropped. Its body has to be checked against what v0.a() really did. The new helper class lives in its own file. The two androidx imports go away, and the builder chain stays as it is: category message, the same small icon, and the rest. A test on an API 26+ runtime should confirm that the resulting notification carries the given channelId, CATEGORY_MESSAGE and the expected small icon.